Several mob renderers, including the axolotl renderer, cast the base model to its own raw class (for example `(ModelAxolotl_XY) this.m_117386_()`) before copying its properties onto the freshly built layer model. The renderer's generic type already fixes the model type, so the cast adds nothing. It drops the generic parameter and adds noise that hides real problems. The aim is for every renderer with this pattern to make the property-copy call directly on the base model, with rendering behaviour unchanged: same glow layer, same eye layers, same state copied.

In each render layer of this renderer, a new model is baked every frame. That is a `ModelAxolotl_XY` for the glow layer and a `ModelCustomModel` for the two eye layers. Before the prepare call `m_6839_` and the animation call `m_6973_` run, the code copies properties from the renderer's main model through `m_102624_`. To get there, the code wraps `this.m_117386_()` in a cast to the raw `ModelAxolotl_XY`. The class extends `MobRenderer<AxolotlxyEntity, ModelAxolotl_XY<...>>`, so the getter already returns the parameterised model type. The cast is redundant. Because it targets the raw type, it also drops the entity type argument, which probably brings rawtype or unchecked warnings.

`m_102624_` takes an `EntityModel` target and is reachable from the getter's declared return type, so the call compiles without the cast. This holds for the eye layers too. The target there is a `ModelCustomModel`, but the source is still the base model, and the cast only ever applied to the source. Behaviour stays identical: the same object receives the same call, and the packed light `15728640`, the overlay, the colour arguments and the layer textures stay untouched. I prefer removing the cast to rewriting it as a properly generic cast. A generic cast would still be redundant, and any change to the renderer's model type parameter would then need edits in two places.

The same pattern shows up in the other renderers: Nocot, America, Japan, Kz and Belarus. Several have three call sites each, one per layer. Belarus calls `m_117386_()` without `this.`, so a plain text search has to allow for that. More renderers probably carry the same cast and still need a look. Each one only compiles cleanly if its `MobRenderer` type argument really is the model class it was casting to, so I need to check every class header rather than assume.

This is a compile-level cleanup, so the main check is that the project builds with no new errors and fewer warnings. In game, each affected mob should render its glow layer and, where the procedure conditions apply, its eye layers exactly as before. The layer models should keep following the base model's pose, which confirms that the property copy still happens before the animation runs.